Three callbacks that MainActivity and the splash screen depend on have names that say nothing about what they do. Two are the app-update info listeners created in MainActivity's update setup. The third is the deferred runnable used both for back-press exit on the dashboard and for the consent step on the splash screen. That runnable also sits under a package it has nothing to do with. Anyone reading the update flow or the exit and consent path has to open each class to learn what it does. These callbacks should get descriptive names in app-owned packages, and the behaviour must stay exactly as it is now.

MainActivity's update setup calls c() on the update manager twice and hangs a success listener on each task. The first listener, built as j0_2(updateHolder, 3), registers the install-state listener when the reported availability is 2. The second, built as r0.d_2(updateHolder, 6), removes that listener once the install status is 11. Back press posts m_2(this, 2) after 300 ms, and m_2 calls finishAffinity. The splash screen passes m_2(this, 3) to AdManager.loadconsent, and the default branch of m_2 shows the consent dialog and then proceeds. Both kinds of listener use an integer selector, and nothing at the call site tells the reader what 3 or 6 selects.

For the update listeners, I am giving each one its own small class in app.location.weather, next to UpdateHolder. UpdateAvailableInfoListener handles availability 2 and UpdateDownloadedInfoListener handles install status 11. Each implements h7.c_2, so the h7.h_2 wrapper and the executor stay as they are. Two single-purpose classes need no selector, and the constant each one checks sits in one obvious place. For m_2, I am moving it to app.handlers as ExitOrConsentRunnable and renaming its fields to target and kind. I keep the int switch, because the splash call site still passes 3 into the default branch, and splitting it would touch more behaviour than this cleanup needs.

The rename also means updating the import and constructor call in splash_activity, and checking whether anything else still refers to the old m_2 or to the other selector cases of j0_2 and r0.d_2. Those cases probably have to stay where they are. A test should pin down three things. The first listener calls b(listener) only when availability is 2. The second calls d(listener) only when install status is 11. Kind 2 finishes the affinity, while any other kind goes through the consent dialog.